The proxy screen's listeners and callbacks use meaningless parameter and local names like paramInt, paramView and localIntent, so readers must guess what each value is. Rename them to match the Android callback contracts so the code reads clearly, with no change in behaviour.

In ProxyListLongClickListener the constructor takes paramProxyActivity, and onItemLongClick takes paramAdapterView, paramView, paramInt and paramLong. The body stores paramInt into activity.selectedIndex before showing OperationDialogFragment, then returns true to consume the click. Nothing about that flow is wrong. The names just hide that paramInt is the list position, which is the one value the method actually relies on. I am renaming them to the standard AdapterView listener names: parent, view, position, id. The constructor argument becomes activity. It shadows the field, but the this.activity assignment keeps that unambiguous.

Logic and signatures stay identical, so callers are unaffected. The sibling classes get the same treatment for consistency. ProxyListClickListener gets the same listener names plus intent. ProxyLoadCallback and ProxyReloadCallback take result and name their wrapped list response. Other proxy-related files probably need the same pass. No new test is needed beyond the existing behaviour: a long click should still set selectedIndex to the clicked position and return true.